Passing null or an empty list to putVideos on GDVideoView throws away the current playlist. A later callback check that reads mVideoParams.size() then crashes with a NullPointerException. An empty or null list should keep the previous videos and index, and the end-of-list check should never crash.

Right now putVideos assigns itemVideo to mVideoParams first and only checks it afterwards. A null or empty argument therefore replaces the existing list while setVideoParam and currentPlayIndex are left alone. That breaks the documented promise that such a list leaves the previous video and index unchanged. Later, the callback branch compares currentPlayIndex with mVideoParams.size() - 1. If the list is null, or was never set, that comparison throws. I'll move the assignment inside the non-empty check so the field is only replaced by a usable list.

I'll also null-guard the size comparison. mVideoParams can still be null when no list has ever been supplied, so the guard in putVideos alone isn't enough. When it is null the branch is skipped, which means the last-video, 10-second suppression doesn't apply and the normal path runs. That seems right when there is no playlist. Tests should cover four cases: putVideos(null) after a valid list keeps the list and index; putVideos(empty list) does the same; triggering the callback before any list is set doesn't crash; and on the last video with a remainder between 0 and 10000 ms the warning is still suppressed.